In the online venue search, only the first search works right when a result is opened. If the user runs a second search on the same search page, picking a result still opens from the first search's result list, so the wrong venue or a wrong position like "(2/3)" appears. Each search's results should open their own venues with the correct position and count.

In PageSearch the result list's item listener, a SearchResultOpenListener, is built inside the block that runs only when the result list is first set up. It gets a SelectableList copied from that first firstResults, skipping Command2 rows. Later searches call resultList.setItems with new results, but the listener still holds the old list. Selecting a row then opens by index into stale data, and the title's "(n/m)" counter reflects the old set. I'll move the listener construction out of that setup block so each new result set builds a fresh filtered list and replaces the listener. Rebuilding is cheap. It seems simpler than teaching the listener to reread the live list and then filter out Command2 rows on every open.

For the test in PlacesJobsTest, I'll pull the online search flow into a helper that takes the query, the expected row name and the row index, and returns the opened PageVenue. The test searches "kastanienallee" and checks "(2/3)" for Kino Lichtspiel. It then goes back, searches "keller", opens Kellerkueche at row 0 and expects "(1/1)". That pins down that the second search uses its own results and count.